The immunization optionals bottom sheet no longer compiles. Its named arguments to the presenter constructor and to the loading-toggle helper use parameter names that no longer exist, because those signatures were renamed across the shared UI code. The fragment's call sites need to use the current names so the module builds again. Presenter inputs and loading behaviour must stay exactly as they are.

The fragment builds ImmunizationOptionalsPresenter with the named arguments immunizationInteractor, reasonCodeInteractor, immunizationDataStore and schedulerProvider. Its setLoading passes isLoading, loadingFragmentId and container to toggleFragment. Those parameters now go by different names: egaImmunizationInteractor, egaReasonCodeInteractor, store and scheduler on the presenter, and visible, fragmentId and otherContent on toggleFragment. The same kind of rename is happening in the sibling fragments and activities, for example store/scheduler in the group and camera screens and scope for setupHeader. So the fix here is purely at the call sites.

I keep named arguments rather than switching to positional ones. Several parameters share types or are easy to swap, so the names protect the wiring. The values stay the same: the same getEgaDeps() accessors, isInCreateMode, entryId, the loading fragment id and binding.egaImmunizationOptionalsContainer. saveOrUpdateImmunizationUseCase keeps its name. Other call sites of toggleFragment and this presenter probably need the same update, and I should search for them. Compilation is the main check. A test should confirm that setLoading(true) still shows the loading fragment over the container and that setLoading(false) hides it.